Pressing start on a vacuum's home card while the sweeper reports a fault still sends a start or pause command once the fault alert appears. A faulted gyro vacuum should only surface its fault and stay put, so the user does not drive a robot that is in trouble.

In HomeDeviceListDevice3.invoke, when sweeperDevice.haveFault() is true, onFault(device) is called, and then execution falls through to the toggle. A working sweeper gets paused, otherwise work starts. The comment even admits the start or pause still follows. That is the bug: the fault is reported but ignored. The smallest fix is an early return after onFault, so a faulted device gets only the fault report. I'm not restructuring into an if/else around the toggle, because the early return keeps the toggle block untouched and is easy to read. I also update the comment so it no longer describes the fall-through.

For the test, I add a gyro case to VacuumHomeCardTest. It uses an E20 in "Hallway" whose DP state carries a fault code ("17":"2" looks like the bumper fault), while "101" is "HALTING", which probably counts as not working. Pressing start_work should issue no commands at all, which I assert as an empty list. The visible texts should include a line that starts with the alert_fault_bumper_issue string, so the fault is actually shown and not just swallowed.